The site survey detail screen has no automated coverage, so a regression in what it shows could slip through unnoticed. A survey opened read-only should offer no Pass, Rebut, Save or Submit action. Its base info, and a device on the equipment side, should show each value beside its label, with each choice showing its own word. A survey opened for work should offer only the actions of its state: Save and Submit for a draft, Pass and Rebut for one awaiting review. I want tests that pin this down against the local test server.

The survey tests in this class so far cover saving jobs and narrowing the survey list by keyword and status. Nothing opens a survey's detail and checks what it shows. That matters because the detail serves several roles. It can be a plain read-only view, a draft being edited, or a survey awaiting review. Showing the wrong action in the wrong state is exactly the kind of mistake a manual pass misses. I want two tests in the same style as the ones already here. Each starts the stand's server, logs in and drives the app with the run script. Each stops the server in a finally block.

The first test opens a survey through ll_main, which I take to be the read-only entry. It asserts that none of the four actions is visible. It then checks that the base info shows "Contact phone" beside "+1-555-0201". The scene, power factor and signal are each a separate radio choice, so I check that "Energy-intensive factory", "0.90" and "Excellent" are each a shown and checked radio button. Next it moves to the Equipment Side tab and the Sorting entry. There it checks "Device name" with "Conveyor CV-1", and that the CT question's rbYes button is checked and reads "Yes". These values come from whatever the test server serves, so I need to confirm that its fixture data really holds them.

The second test enters through stv_edit. It expects Save and Submit but neither Pass nor Rebut. It then saves and opens the entry reached by stv_edit#2. There it expects Pass and Rebut but neither Save nor Submit. I am assuming the fixture's second editable survey is the one awaiting review. That needs a look before relying on it.

The awkward part is finding the actions. The detail's own tv_pass, tv_rebut, tv_save and tv_submit probably sit beside the vp2 ViewPager. However, a page inside the pager may carry a button with the same id. A plain findViewById from the top could then return the page's button and give a false answer. So I look only at the direct children of vp2's parent, and report a child with the matching id as shown only if it is VISIBLE. If no such child exists, I treat the action as not shown. That avoids depending on whether the screen removes the view or hides it.

For the choices, a simple text search is not enough. "0.90" or "Yes" could appear as a label or as an unchecked option. I therefore walk the view tree from the root and stop at anything not VISIBLE. I only accept a RadioButton that is both checked and whose text equals the word exactly. Skipping invisible subtrees keeps a hidden page's radio group from passing the check. The CT check reads rbYes directly, which assumes only one such id is reachable on that page. If the equipment page repeats it, the check may need the same scoping.

No production code changes for this. The test only needs the app's R class imported for the view ids. Together, the two tests pin down three things: that read-only mode hides every action, that the action set follows the survey's state, and that labels and chosen values render together on both the base info and the equipment side.